The channel event screen misbehaves when it opens without a channel or an event time, which happens while it is closing. It still wires up alarm handling for a missing channel. Separately, setting an alarm again for the same channel can keep stale data from the earlier request. Both should be fixed so alarms stay correct.

In onCreateView, once the countdown timer is started, the code always attaches the click listener to setAlarmButton and then goes on to build the alarm intent. That intent's request code comes from channelId.hashCode(), so a null channelId would fail there. An eventTime of 0 means there is no real event to alarm on. In both cases the fragment is closing, so the right move is to return rootView early, just after the timer block, and skip the listener and the alarm lookup. Guarding each later use one by one would spread null checks through the method, and the early return states the intent more plainly.

The PendingIntent flags are FLAG_ONE_SHOT | FLAG_IMMUTABLE. When an intent with the same request code and matching intent already exists, getBroadcast probably hands back the old one with its old extras. I will add FLAG_UPDATE_CURRENT so the extras are refreshed each time. The request code and intent stay the same, so cancelAlarm should still match the same PendingIntent.

Tests should cover three things. A fragment with a null channelId or a zero eventTime builds its view without a crash and sets no alarm. After an alarm is set twice, the newest extras are delivered. Cancelling still removes the alarm.